The settlement screen's view contract has method names that say something different from what the screen does. Clicking an attachment "adds" it, when really it opens it. After a successful upload the screen "sets attached files", when really it deletes cached copies. The user-id getter is called a selected type. The showSettlement flag is documented as choosing the national layout, but it locks the form. The behaviour is correct. The names and docs make the presenter misleading to read and easy to break. Every name and doc should describe what actually happens, with no change in behaviour.

Reading the activity, several of the view methods do not do what their names claim. addAttachment logs a viewer screen and opens the attachment URL in an external app. attachFile fires an ACTION_VIEW intent for the Uri. resetForm only makes binding.shareButton visible. clearAttachments calls segmentToggle.selectLeft, which selects the national type. getSelectedType returns userId. setAttachedFiles loops over the map and deletes copies inside the app cache dir, ignoring errors. The interface javadoc even claims it replaces the whole map. showSettlement's boolean is called isNational in the interface and isDelegate in the activity. The presenter passes isDisabled to it, and the activity uses it to hide the close, share and edit buttons and disable inputs.

So the presenter reads wrongly at every call site. The status check compares settlement.getUser().getId() against what looks like a type. A successful upload looks like it stores files rather than cleaning them up. I could instead make the implementations match the old names, for example make setAttachedFiles really replace the map. But the presenter's intent at each call site already matches what the implementations do. The names are the bug, not the behaviour. So I rename: openAttachment, openFile, showSaveButton, selectNationalType, getUserId, deleteCachedFiles, and isReadOnly for the showSettlement flag. I also rewrite the two javadocs so they describe the mapping to upload names and the read-only lock. showSaveButton still toggles the share button binding. I keep that because the presenter treats it as the save action, but the binding name is worth a later look.

This has to land in the interface, the activity and the presenter together, including both upload onSuccess callbacks and handleSettlementStatus. The extension-appending comment mentions the old method by name and needs updating. The comment in the no-delegation branch still talks about an empty form with no attachments, and it probably deserves a second look now that the calls read as selecting the national type and showing the save button. Any other implementers of the view, or test fakes, will probably need the same renames.

Behaviour must not change, so tests should pin the mapping against a mocked view. With no delegation, expect hideLoading, selectNationalType and showSaveButton. On upload success, expect deleteCachedFiles with the same map whose values have already had their extensions appended, followed by finish. Expect showSettlement to get true when the status is outside the three editable ones, or when the user id differs from getUserId.